The photo upload service still uses the old image compressor and the old upload callback type. The shared utilities now provide these under other names, with a single-call way to compress a picture before upload, so the service no longer matches them. It should compress and upload the teacher's pictures exactly as before, with the same queueing, cancellation and progress behaviour, while using the current helpers so that it builds and stays consistent with other callers.

Right now the compression step builds an `ImageCompressor` from the application context and the picture's path. It calls `compress()`, stores the result with `setZipImagePath`, and queues the picture for upload only if the run is not `cancelled`. `compressAndUpload` creates an `UploadFileHttpUtils`, sets its thread pool size to `THREAD_POOL_SIZE`, and sends the zipped path with a callback from `createUploadCallback`, which returns an anonymous `UploadImageCallBack`. The callback type has been renamed to `UploadCallback`. The compressor is now a static `PictureCompressor.prepareUploadImage(context, path)` that returns the destination path directly. So the fix is to move the service onto those names, not to keep a thin wrapper around the old class. The queueing and cancellation flow, and the position passed to the callback, stay as they are.

I still need to check a few things. Every method the anonymous callback overrides must exist on the new type: `onStart` calls `super.onStart()`, and the success, failure and progress hooks probably follow the same pattern. I also need to see what `prepareUploadImage` returns when compression fails, null or the original path, because that value goes straight to `send`. Other places that still use the old compressor or callback names probably need the same update. A test should show that each picture's zip path is set before it is sent, that a cancelled run does not queue it, and that the callback reports start and result for the right position.